The "all notifications" list asks the server for the next page using the number of rows it currently shows as the offset. The server's pages can contain null entries that the list skips, so after such a page the offset falls behind and already-seen notifications are fetched again. The list also keeps asking for more pages after the server has run out. Paging should continue from exactly where the server's data left off, stop once an empty page arrives, and start over cleanly when the list is refreshed.

Right now onLoadMoreRequested sends String.valueOf(adapter.getItemCount()) to notification_all. In onSuccess, only non-null entries from listNotificationData are appended to the adapter, while size already counts nulls. The adapter's count is therefore the wrong measure for the offset: each null the server sent makes the next request start too early and repeat rows. Anything else that changes the adapter's row count without coming from the server would also shift the offset. On top of that, onSuccess always calls endlessRecyclerViewAdapter.onDataReady(true), so the pending row never goes away and requests keep firing past the end.

I would rather not derive the offset from size or from the adapter. Instead I'll keep a separate counter of the entries the server has sent, nulls included, add listNotificationData.size() to it on each successful page, and use it in onLoadMoreRequested. The end of paging becomes onDataReady(!response.listNotificationData.isEmpty()), so an empty page ends it. The refresh path clears the adapter and requests offset "0", so the counter must be reset to 0 there as well, or the next load-more would skip ahead. A page made entirely of nulls still advances the offset and keeps paging, which is correct, because the server did send entries. The sibling NotificationsFragment has the same flaw and gets the same treatment, along with its class comment.

A test should cover a page containing nulls followed by a load-more, and check that the next request starts after every entry the server sent. It should also check that feeding onSuccess an empty list leaves the row count unchanged and stops further requests, and that a refresh begins again from offset zero.